The test for the My Studio video tab only checks that handlers fire. It clicks the item and its more button programmatically on a grid that was measured and laid out by hand at a fixed size. A broken card would still pass: a missing more-button image, draft-only marks shown over exported videos, menu text unreadable on the dark purple popup, or controls the user cannot actually reach. The test should drive the screen the way a user on a real phone-sized display would, and it should check these visible details as well as the share, open and delete behaviour.

Right now the video-tab test builds MyStudioActivity with setup() only. It then forces the RecyclerView through measure and layout at 1080 by 1920 by hand, and drives everything through performClick. That skips touch dispatch, visibility and attachment. A button with no drawable, or one hidden under some other view, would still "work" here. The assertions only cover the intents, the adapter counts, the empty view and the file deletion. Nothing looks at what the user sees on the card or in the popup.

I want the activity to lay itself out naturally. I'll pin a realistic device with a Config qualifier of w411dp-h891dp-xxhdpi and call visible() on the controller. Then the manual measure and layout calls can go, and grid.getChildAt(0) comes from a real layout pass. That's better than keeping the hand-sized layout, because a hard-coded pixel box doesn't follow screen density or insets. A real layout also catches problems that only show up in the actual view hierarchy.

For interaction I'll use the tap helper, which probably lives in AppTestBase and needs a quick look to confirm it dispatches real touch events at the view's location. Plain performClick ignores whether the view is shown or covered. I'll keep item.performClick() for the open intent, since the card itself is the target and that path is simple. The more button, the share and delete rows in the popup, and the dialog's positive button all move to tap. I'll hold the more view in a local instead of looking it up again each time. I also put an idle() before the first tap so any pending layout or animation settles first.

New checks go on top of that. The more ImageView must have a drawable. The draft-only views, studio_img_operate and studio_item_copy, must not be shown on an exported-video card, yet their drawables should still resolve. That way a hidden view can't hide a broken resource either. After tapping more, the popup must be showing. The two row views, rl_view_share_layout and rl_view_delete_layout, are cast to TextView. Their current text colour must have a luminance above 0.5, so the words stay light on the menu's dark purple background. That cast assumes those ids are TextViews in the popup layout, which I should confirm. If they are containers, the test needs the inner label instead.

The rest of the flow stays as it is. The chooser wraps ACTION_SEND_MULTIPLE with the a.mp4 URI. Delete removes the kept file, empties the adapter and shows ll_empty_view. The new imports (ImageView, assertNotNull, Config) must be present in the file. Together the test pins down real layout on a phone-sized screen, user-reachable controls, correct visuals on the card, and readable menu text, as well as the existing share, open and delete behaviour.